The torch tracking code in TorchJob and TorchGPath is hard to read because several locals have throwaway or misleading names. There is a single-letter int for the trace step, a single-letter int for a gPath's UTF-8 byte length, a single-letter array for split spm parts, and "pageToSave" for something that is only ever a lookup key. Readers have to trace each one back to work out what it holds. The names should say what each value is, and behaviour should not change at all.

In TorchJob, the "setNextPageParams" and "setPageParams" branches each parse traceStep with TorchUtil.getIntValue into a local called `i`. That value is the trace step passed on to UEPExecutorSpmAdapter, so I'll call it `step`. Further down, `m` holds the UTF-8 byte length of gPath and is compared against 15 * 1024 before the path is swapped for the "gPath超过15K" placeholder. `byteLength` says that directly and matches the comment above it. In TorchGPath, `m` is the result of splitting the spm on dots and is checked for exactly four parts, so `spmParts` fits. In getUEPManualGpath, `pageToSave` never saves anything. It is the key used for manualGPathCache lookups and is logged as pageKey, first set to spm and then to pageToken, so `cacheKey` is accurate.

I'm only renaming locals. I'm not pulling the shared parsing into a helper or touching the isForce defaulting, because that would mix a behaviour risk into what should be a pure readability pass. Each new name is declared in its own branch or method scope, so there's no shadowing, including where both TorchJob branches use `step`. Log message text stays byte-for-byte the same. Only the variable spliced into it changes, and in getUEPManualGpath it still holds the same value at each log call.

Nothing outside these methods refers to the old names, since they are locals. I don't need new tests. The existing coverage of the 15K gPath replacement, the four-part click spm check, and the cache lookup order in getUEPManualGpath (spm key first, then pageToken, then the IPV fallback, then the default) should pass unchanged. Those are the behaviours worth confirming stay fixed.